Many click listeners and runnables start by assigning a DEFAULT_STATE constant to a local variable that is never read. In the dictionary speak listener, that same variable is later reused to hold the TextToSpeech language result, which hides what it means. The code should read honestly and drop the dead placeholder.

In DictionarySpeakClickListener.onClick, `int i` is first set to DictionaryResult.DEFAULT_STATE. That value is never used. The variable is then overwritten with the return of setLanguage for "en-US", and the result is checked against -2 and -1 to decide between speaking and showing the toast. The first assignment does nothing. Reusing `i` for the language result makes the check harder to follow. I'll drop the placeholder and declare a properly named local, languageResult, at the point where setLanguage is called. The comparison logic, the per-click language set and the speak call with queue mode 0 stay exactly as they are.

The same dead `DEFAULT_STATE` read appears across the Camera, MainActivity, Splash, Subscription, Conversation and DictionaryResult listeners. Once those reads are gone, the constants on Camera and Splash can go too. The other owners probably follow, but each one needs a grep for remaining references before it is deleted. Behaviour shouldn't change. A test should confirm that unsupported language or missing data still shows the toast, and that other results still speak.